The audio article detail screen has several faults that crash it or send wrong requests. Starting playback a second time crashes. The timer keeps running after the screen closes. Guest share logs omit the draft ID. Tapping collect while logged out crashes. Comments containing spaces, Chinese or symbols break the request URL. A user ID of "0" is treated as logged in for follow actions. The follow toggle crashes when the collection state is unknown. The second back button does nothing, and a malformed follow response fails silently. All of these should behave correctly.

Resuming playback after a pause crashes, and I think I know why. The play branch calls mTimer.schedule(mTimerTask, 0, 1000) with the same mTimerTask field every time. A java.util.TimerTask can be scheduled only once. Once it has been scheduled or cancelled, scheduling it again throws IllegalStateException. The pause path probably cancels that task. So I will build a new TimerTask right before each schedule call. Its run method sends message 25 to mHandler only while player is not null, which keeps the once-per-second tv_size refresh. The other option is to keep one task and never cancel it, but then the pause logic would have to change, and a fresh task is simpler.

onDestroy stops the player but leaves mTimer running. Its thread would keep posting to a handler whose activity is gone. I will call mTimer.cancel() there. That also stops any task still scheduled.

The guest share-log URL passes "游客", the timestamp, then the title, with no draft ID between them. Every later value shifts one placeholder to the left against Configs.getURL_ShareTheLogUrl. I will insert getDraftId() after the timestamp. I believe that matches the logged-in branch, but I should compare the two branches to be sure.

The collect action reads mLoginBean.getUserID() with no null check, so a logged-out tap crashes. The local mainDataBeanDao.add and the icon change should still happen, so I will wrap only the logging and the network call in a null check. That call also uses request code 4, but the what == 4 branch in the response handler seems to handle a different response. I will send it as 9 so the collect result is not parsed as something else. I still need to confirm how code 9 is handled, or that leaving it unhandled does no harm.

Several smaller fixes remain:
- The comment text goes raw into a format string for a GET URL, so I will pass it through Uri.encode first. This needs the android.net.Uri import.
- guanzhuAction treats userid "0" as logged in. I will add !"0".equals(userid) to the outer check so a "0" ID is rejected. The inner check that repeats the outer one can stay for now.
- The follow-response toggle calls isCollection.equals("1"), which crashes when isCollection is null. I will write it as !"0".equals(isCollection), so null or any non-"0" value flips to "0" with the label "关注". This keeps the toggle's meaning.
- When that response fails to parse, the catch only prints the stack trace. I will also send message 50 to mHandler, which is probably the generic failure message; I should check that it exists.
- iv_back1 will share the img_back case and finish the activity.

Tests should pin these down:
- Play, pause and play again with no exception, and tv_size keeps updating.
- After the activity is destroyed, no more message 25 arrives.
- The guest share URL contains the draft ID in the right position.
- Collect while logged out adds the item locally and makes no request.
- A comment with spaces and Chinese characters arrives intact.
- guanzhuAction does nothing when userid is "0".
- A null isCollection with status "1" ends as "0" with the label "关注".
- Malformed JSON in that response triggers message 50.
- Both back controls close the screen.